In the app alert settings screen, tapping the call alert row turns on the mail alert, and tapping the mail alert row turns on the call alert. Each row should enable its own alert type, so the user's choice is saved as the alert they actually picked.

The two click listeners in AppAlertSettingActivity each set the two flags as a mutually exclusive pair and then call refreshAlertState. Right now the callAlertLayout listener turns SunsetEnabled off and AlarmEnabled on, and the mailAlertLayout listener does the opposite. That only makes sense if "sunset" means mail and "alarm" means call. The symptom says the pairing is backwards: "sunset" probably stands for the call alert and "alarm" for mail. The flag names are unclear, so I will check how refreshAlertState and whatever reads these settings interpret them.

The simplest fix is to swap the values in the two listeners. Renaming the flags or remapping inside refreshAlertState would touch much more code, and the consumers of the flags seem to rely on the current meaning. The pair stays mutually exclusive. A test should tap each row and assert that exactly the matching flag is enabled, and that the highlighted row in refreshAlertState matches it.